In the loop of RecentlyReadView that turns saved bookmark records into recently-read history entries, the local variable holding each bookmark is called `items`. That reads like a collection, even though it holds a single BookMarkItem and sits next to `itemList` and `item`. Anyone reading the key-building and progress-text code has to keep stopping to work out which name means what. The variable should get a name that says it is one bookmark, so the loop is easy to follow. The behaviour must not change at all.

The method loads a list through `recentReadSaver.loadItems` and walks it by index. For each entry it builds a fresh RecentlyReadItem called `item` and casts the element to BookMarkItem, held in a variable named `items`. Three names now sit close together: `itemList`, `item` and `items`. The plural one is a single record, not a collection. In lines like `item.contentId = items.contentId` the two names differ by one letter, which makes it easy to misread the direction of a copy or to grab the wrong variable when editing. The cause is only naming, so the fix is a rename to `bookmark`, which matches the declared type BookMarkItem and clearly differs from `item`.

I choose a pure rename and leave the rest of the loop as it is. I could also tidy the indexed loop, the raw `List`, or the cast, but each of those changes more than naming. Raw-type or generics work could affect how `loadItems` is declared elsewhere, which I would have to check. Keeping this to one identifier means the resulting lines can be compared against the old ones nearly token for token.

Every current reference has to move together, or the code will not compile or will resolve to the wrong thing. That covers the declaration and the cast assignment. It covers the null check that turns a null `contentId` into an empty string, and the `itemKey` built as contentId, a bar, then `chapterInfo.markId`. It covers `parseIntOrDefault` on `contentType` with its -1 default. It covers the three progress-text branches: type 3 uses the raw position as the page, types 2 and 6 show the chapter name plus position + 1, and any other type except 5 shows the chapter name only. Finally it covers the block that copies id, chapter id, position, cover, local path, author, status, category and update time. I have to make sure no `items.` reference is left, and that nothing else in the method uses `items` for another purpose that a careless search-and-replace could hit. The variable is local, so nothing outside the method depends on its name and no other file needs to change.

The edge cases all stay exactly as they are. A null `contentId` still becomes "" before the key is built. Types that cannot be parsed still take the chapter-name-only branch. Type 5 still gets no progress text. The off-by-one difference between type 3 and types 2 and 6 remains, and the existing comment describes it. The comments above the key and the type logic do not mention the variable name, so they need no edit.

Since behaviour should be identical, a test should check the output before and after the rename rather than anything new. Using saved bookmarks with a null content id and with content types 3, 2, 6, 5 and something unparsable, it should check the exact `itemKey`, `progressText`, `bookId` and position strings that end up in `historyItems`.